The three-section content renderer (application, storage and dashboard, picked by `kind`) still uses an older set of type names. Among them are the layout scope, the composer, the node-setter callbacks, the local map, the horizontal alignment, the composition-local key, the colour palette and the dashboard payload type. The rest of the UI code has moved to a unified vocabulary, so this file no longer lines up with its neighbours. It should use the same names as everything else, with identical rendering and behaviour, so it builds against the current types and reads consistently.

Today `ContentLambda2.invoke` switches on `kind`. Case 0 draws the application section with icon, name, package and version. Case 1 draws the storage section inside a vertically scrolling column. Any other value draws the "Smart Dashboard" header row and the health columns beneath it. Each branch casts the receiver, the composer and the flags, then emits text and builds layout nodes. Node configuration follows a fixed order: measure policy, local map, composite key, modifier. The composite key is written only when inserting or when the remembered value differs from `keyHash`. None of that logic needs to change.

The problem is naming. The file refers to `LayoutScope`, `UiComposer`, `ComposeLambda`, `LocalMap`, `LocalKey`, `HorizontalAlign`, `Palette.PRIMARY_TEXT`, `Palette.ACCENT` and `HealthReport`. Neighbouring code such as the home menu card content and the section rail already uses `Composer`, `NodeSetter`, `LocalValues` and `AppColors.textPrimary` / `AppColors.accent`. A similar sweep is going through `StreamingScreenKt`, for example `CompositionContext`, `LayoutWeight`, `LayoutNode` and `FocusState`. I am bringing this file into that vocabulary.

The substitutions are these:
- `ColumnScope` for the receiver cast.
- `Composer` for the composer cast.
- `NodeSetter` for the node-op locals and for `DEFAULT_ALIGNMENT`.
- `LocalValues` for every `currentLocalMap()` result.
- `CompositionLocal` for the typography key.
- `HorizontalAlignment` for `CENTER_HORIZONTALLY`.
- `AppColors` for the text and accent colours.
- `HealthSection` for the dashboard payload.

The class comment names the payload type, so it has to change with it. Otherwise it would still say a `HealthReport` is expected. I am deliberately not restructuring anything: no merging of the three branches into shared helpers, and no reordering of the node setters. The comments document that order and the key-hash timing relative to `startNode`, and a rename should not risk either.

One spot is odd. The unit local becomes typed as `kotlin.Unit` while its value still comes from `UnitObject.UNIT`. That only compiles if `UnitObject.UNIT` is declared as `kotlin.Unit` or a subtype, and I need to confirm that before relying on it. The `androidx.compose.foundation.layout.b` calls and `NodeCompanion` stay as they are; their names are unclear, but they are outside this sweep. `TypeScale`, `TextWeight`, `SpacedArrangement`, `ColumnPolicy`, `RowPolicy`, `UiModifier` and `EmptyModifier` keep their names here. If any of those were also renamed elsewhere, the build will surface it.

Edge cases stay as they are. A null scope still fails at `scope.getClass()` before anything is emitted. Each branch keeps its existing skip condition. For case 0, the comment notes flags `0x12` can skip while `0x11` and `0x02` cannot; case 1 tests `(flags & 0x11) == 16` with `getSkipping()`. A wrong payload type still throws `ClassCastException`. For the default kind, the payload now has to be a `HealthSection`, so every caller that builds this lambda with a dashboard payload must pass that type. I need to check the construction sites and the definition of `HealthSection` itself. The same applies to anything that still references the old `Palette` constants or `HealthReport`.

Tests should pin down that output is unchanged. For each of kind 0, kind 1 and another value such as 2, the same texts should appear: "Application", "Storage", and the "●" bullet followed by "Smart Dashboard". Each should use the same colours as before. A kind-2 lambda given an `AppInfo` should still throw `ClassCastException`, and a kind-0 lambda given a `HealthSection` should too. A recomposition test should confirm the composite key is not rewritten when `keyHash` matches the remembered value. Beyond that, a clean compile of this file together with its callers is the main check.